The MD5 helper leaves its file stream open when reading the file throws partway through. The stream is only closed after the loop finishes normally. Every hashing path should release the file handle, whether or not an error occurs. Leaked descriptors add up over repeated update downloads.

Both methods in Md5Util open a FileInputStream, loop over fis.read into a 1024-byte buffer, feed each chunk to digester.update, and only then call fis.close(). If read throws an IOException, control jumps to the outer catch and the stream is never closed. The outer try already catches NoSuchAlgorithmException and returns md5cmd, and that handling should stay as it is. The fix is to wrap just the read loop in its own try with close in a finally, in both places. I considered try-with-resources, but I'm not sure what language level the project targets, since it may be older Android tooling. A nested try/finally is the smallest change that works regardless.

The same cleanup is happening in the downloader, which now releases its streams and connection on failure paths. The verifyMd5 call there runs after fos is released, so the hash reads a fully flushed file. A test should make read fail partway through and check that the stream still gets closed, and also check that a normal hash returns the same digest as before.